The personal servers screen reaches every label, hint and dialog title through fields named only by number (lambda1 through lambda21). Nobody can tell from the call site which one is the check-link button, the rename title or the remove message. The numbers also don't match the ids those entries use, which makes editing a label easy to get wrong. I want each entry named for what it shows, and the screen's call sites to read in those terms. The screen should look and behave exactly as before.

Today the screen composable gets all of its static text from the holder object. The link field label, the check-link and import-file buttons, the connect-auto button, the import preview title and its name and uuid field labels, and the rename, remove and connect dialogs all use fields called lambdaN. Each field is a ComposableLambdaImpl built from a numeric key and an instance from DialogTexts or ButtonContents. The call site either reads `.text` for titles and labels or `.row` for button content. The small label composables at the bottom do the same: ConnectButtonLabel, RenameButtonLabel, DeleteButtonLabel and ImportConfirmLabel each wrap a Row around `.row(this)`.

The problem is legibility, not behaviour. The holder's doc comment already has to warn that the numbering doesn't follow the ids. For example, lambda13 and lambda14 use ids 11 and 12, and lambda2 to lambda9 use 16 and 18 to 24. Anyone changing a label has to cross-reference two numbering schemes. Meaningful names remove that trap at the call site. I'll also rewrite the comment to speak of label groups rather than lambda numbers.

I'm choosing to rename the fields in place and change nothing else. Each field keeps its key, its backing instance and its `false` flag, so composition stays the same. Another option would be to drop the holder and inline the text at each call site. That would change the objects Compose sees and could alter recomposition or restart behaviour, which is more risk than a naming cleanup needs. I'm also not renumbering the ids to match the new order. The ids tie into DialogTexts and ButtonContents, and changing them belongs to a different job.

I'm picking names by what each call site shows. The link field gets linkHint. The two action buttons are checkLinkLabel and importFileLabel, and the auto-connect button is connectAutoLabel. In the import dialog I use importPreviewTitle, nameHint, uuidHint, importConfirmLabel and importCancelLabel. The rename dialog gets renameTitle, renameSaveLabel and renameCancelLabel. The remove dialog gets removeTitle, removeMessage, removeConfirmLabel and removeCancelLabel. The connect dialog buttons are connectConfirmLabel and connectCancelLabel, and the per-row buttons are connectLabel, renameLabel and deleteLabel. One edge case needs care: the old lambda11 is used by both the import preview name field and the rename field. The name has to stay generic, so it becomes nameHint, used in both places.

Because the fields are @JvmField, other callers may reach them by their old names. I need to search the project for any remaining lambdaN references to PersonalServersScreenComposables, including from Java, and update them together. Otherwise the build will fail. The rename has to cover all twenty-one entries at once so no caller is left split between old and new names.

A test should pin down that nothing visible changed. A Compose UI test on the screen can open each dialog (import preview, rename, remove, connect) and check that the titles, field labels and button texts are the same strings as before. A simple check can also confirm that each renamed field still carries its original key and backing instance. If the build compiles with no lambdaN references left, that covers the call sites.